After switching the app's language, the side menu keeps showing the login and logout labels in the previous language. For example, "تسجيل الدخول" stays on screen after changing to English. Both labels should follow the current language, whether the user is logged in or not, so the menu reads consistently after a language change.

When the side menu is refreshed, ContentActivity already resets labels such as tv_favs_offers and tv_my_ads from resources. It does not reset the login row's tv_login text inside linear_login, and it does not reset tv_logout. Those texts probably come only from the inflated layout, so after a language switch they keep the old locale's strings. I will set tv_login from R.string.LoginLabel next to the other label refreshes, so it is always written. I will set tv_logout from R.string.LogoutLabel in both logged-in branches. Those are the place where linear_login is hidden, and the earlier block around line 326 as well. Refreshing each label explicitly matches how the neighbouring labels are already handled, rather than recreating the whole menu.

Tests should open the menu with mimg_topMenuNav and compare the actual text. In the language test, the login row should read "تسجيل الدخول" while Arabic is active and "Login" after switching to English. In the account tests, tv_logout should match LogoutLabel after login and also before the logout flow.